The class named BaseInterpolator2 is not an interpolator. It is a SingleObserver whose kind picks its role, and kind 20 asks the home screen to redraw items with fresh icons. The misleading name confuses anyone reading its users, so it should be renamed to say what it does, everywhere it is referenced.

BaseInterpolator2 implements SingleObserver and keeps a kind field. Kind 20 takes the UUIDs of items carrying the app's own key and asks the home screen to redraw each one with a fresh icon. MainActivity builds one with kind 20, and AlphaInterpolator extends it. The name says interpolator and gives no clue about observers or screen refreshes, so readers of MainActivity or AlphaInterpolator get the wrong idea. I am renaming the class and not just adding a comment, because the name shows up at every use site and a comment would not travel with it. A rename that follows the behaviour keeps the code honest.

In this file the change covers the class Javadoc, which lists the merged sources, and the type and constructor of spareHolder, which keeps kind 7. Nothing about behaviour changes. The other references need updating too: the MainActivity import and its kind-20 observer, the MyPageTabFragment import, the cast in FolderFragmentTaskLibraries, and the AlphaInterpolator superclass. A full compile is the test, with a grep to confirm no BaseInterpolator2 references are left, including in the README.